In the opinion screens (a group's opinion list, the customer's joined opinions and the customer's completed opinions), a page that fails to load is effectively lost. The error toast appears, but later scrolling does not fetch that page again, so its opinions never show up and the list looks complete when it is not. After a failed page, the next scroll to the end, or the next load-more, should request that same page again and add its opinions to the list.

Each of these lists loads its opinions in pages, with a page number sent as pageNo to opinion/group_opinions or opinion/customer_group_opinions. The completed screen also appears to use the customer path. When a page request errors, the screen shows a toast, but the paging state probably ends up as if the page had succeeded. The page counter may move on before the answer arrives, or the "loading" or "no more" flag may not be cleared on error. Either way, the next scroll asks for the page after the failed one, or asks for nothing. I still need to confirm which of these it is in each activity, including the load-more path in OpinionGroupActivity and CustomerCompletedOpinionActivity.

The fix I want is to advance the page only after a successful response, and to leave the screen ready to load again when a request fails. I do not want to retry automatically inside the error callback. A lasting server error would then loop and keep raising toasts, whereas retrying on the user's next scroll or loadMoreData keeps the user in control. The fix has to be the same in all three screens, so any shared paging code is the place to put it.

Testing needs a way to shrink the page size and to fail one specific page exactly once, after which the normal route comes back. Those belong as helpers in the OpinionSeed helper class. The tests should wait for the error toast, trigger another load with either a scroll or loadMoreData, and then assert the full item count. That proves the failed page was requested again, not skipped. In the completed part of the joined test the toast count is cumulative, so that part waits for the second toast.